The class holding the null/argument checks and the equality helper is named setSelectedStartDate, a name that says nothing about what it does. Every caller reads as if it were date-picker logic. It should carry a name that matches its role, so the call sites make sense to readers.

Right now StateStore$MutatorLogger, like many other classes, imports o.setSelectedStartDate. It calls its ImageDecoder$OnHeaderDecodedListener(value, "") on an argument before using it. The same class also serves as a two-object comparison in SchemaMigrations$ColumnNameMatcher, where it returns a Boolean. So the class is a general intrinsic-checks helper, and its current name misleads anyone reading a logger or mapper.

I will rename the class to IntrinsicChecks and update every import and call site in one pass. The renamed class must keep the same method names and signatures, since both overloads are in use. I am keeping the method name ImageDecoder$OnHeaderDecodedListener for now. Renaming that method would touch more than the class rename, and I am keeping this change narrow. Nothing about behaviour should change: the mutator is still checked before it is logged, and the counter arithmetic stays as it is.

Some call sites are probably in files I haven't opened yet, so I will search for any remaining references to setSelectedStartDate. A clean compile is the real test here. Beyond that, I will confirm that passing null still fails the check, and that the column-name matcher still returns true for equal names.